RoundImageView crashes whenever its image is not a plain bitmap, for example a shape, colour or vector drawable, because it assumes every drawable is bitmap-backed. Such images should be rounded like bitmaps so the view can be used with any ordinary drawable.

In the drawing path, once the .9 image case returns early, the code casts the drawable straight to BitmapDrawable and calls getBitmap(). Any other drawable type (ColorDrawable, GradientDrawable, VectorDrawable and so on) throws a ClassCastException there, so the view cannot show those at all. The null check on the bitmap and the later width/height guard never get a chance to help.

I want to keep the fast path for BitmapDrawable and, for every other type, render the drawable into an ARGB_8888 bitmap the size of the view. I set its bounds to that size and draw it through a Canvas. After that the existing rounding code works on the result unchanged. I only do this when getWidth() and getHeight() are both positive, because createBitmap fails on zero sizes. If they are not, the bitmap stays null and the existing early return covers it. Setting bounds changes the drawable's state, but that is probably fine for a view that owns its drawable. Allocating a bitmap on every draw costs memory; caching is a possible later step. A test should check that a ColorDrawable and a shape drawable render rounded without crashing, and that a zero-size view draws nothing.